Many suspend lambdas begin `invokeSuspend` by calling `com.bumptech.glide.d_2.K`, an unclear helper that sits in an image-library package and has nothing to do with coroutines. I want these lambdas to use the standard Kotlin failure check instead, so the intent is obvious and the coroutine code stops depending on an unrelated package.

In `InitialCoinsGrant.invokeSuspend`, the first thing after taking `COROUTINE_SUSPENDED` is a call to `com.bumptech.glide.d_2.K(obj)`. Then it reads the default coins from the remote config and builds a `RewardsEntity`. Judging by where it sits, the call probably rethrows when the resume value holds a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and that name says so and is the one readers expect. I'd rather call the standard function directly than rename or wrap `d_2.K`. A wrapper would keep the odd dependency and still hide the meaning.

Many lambdas repeat the same pattern, so each one needs the same one-line swap plus a `kotlin.ResultKt` import. Files that imported `d_2` directly must also drop that import. After that I should look for any remaining callers of `d_2.K`. Behaviour must not change: a test should check that a failed result still throws before any side effect, such as the config read here. A successful result should still reach the normal body and return Unit.